On the sample house detail screen, tapping things before the house detail has loaded, or when it never loads (for example an unknown house id), reads missing data and can crash or open a broken screen. The map tabs and the "联系管家" steward contact should do nothing until the detail is there. The media switches and settings should still work.

Today onClick(String tag) switches straight on the tag. Most cases read the house held in info, or its position. Nothing checks whether the detail request has answered. With an id the server doesn't know, info stays null for good, and a tap on the map items or the steward dereferences it. The "web_shade" case uses vrUrl, which is set in onHouseDetail, so it gets by without the house. I take "setting", "btn_image", "btn_vr" and "btn_house" to be likewise independent of info, though I should confirm each of them.

Adding a null check inside every case would scatter the check and be easy to miss when a new tag is added. A single early return at the top, with an allow-list of the tags that work without the house, keeps the rule in one spot. The cost is that a new tag that does work without the house has to be added to that list. A Robolectric test should open the activity with an unknown id and let the requests settle. It should then check that clicking each of the four sample_map_item views opens nothing, and that tapping 联系管家 also opens nothing.